Several test classes repeat the same login sequence: open the login screen, turn off the privacy prompt, tick the agreement box, enter school 10001, the user name and password "123456", press login, and wait for the next screen. When the login screen or the test account changes, every copy has to be fixed by hand. Logging in should be written once and shared by all tests.

Right now the home test's loginToHome builds a LoginActivity with Robolectric and calls ShareManager.setPrivacyStart(login, false). It then checks cb_check, types into et_school_code, et_username and et_passcode, clicks ib_login and takes the Intent from TestSupport.awaitStarted. Only after that does it assert that the Intent targets HomeActivity. The update, QR code, launch and home-page tests carry nearly the same block, with "teacher1" or "parent1" as the user. I am moving this block into TestSupport as logIn(user). It returns the started Intent, so callers that need it, like loginToHome and the home-page setUp, can keep using it. The HomeActivity assertion stays in loginToHome, since it is that test's own check and not part of logging in. Once the login code is gone from this file, the CheckBox, ShareManager and LoginActivity imports are unused and can go.

There is one thing to watch. Some callers used the login activity as a Context: to build later Intents in the update and QR code tests, and for GlobalManager.getToken in the launch test. Those calls have to switch to RuntimeEnvironment.getApplication(). The existing tests already check the home screen's Intent, so they should pass unchanged.